The expression function that looks up a value's position in a JSON array uses meaningless local and parameter names, such as objArr, obj and dXNodeDataBinder. That makes its behaviour hard to follow next to its comments. I want the names to say what each value is, with behaviour left exactly as it is, matching the other built-in functions being cleaned up the same way.

In IndexOfFunction.evalWithArgs, the code returns null unless there are exactly two arguments. If the first argument is a JSONArray, it calls indexOf with the second argument. It gives null when the result is -1 and otherwise the position as a string. The hot-patch path forwards the arguments through ipc$dispatch. The names objArr, obj and dXNodeDataBinder hide all of this. The second parameter has type com.taobao.android.dinamicx.q, yet the binder-style name does not describe it, and the dispatch signature string mentions a different class, p. I am renaming to args, array and renderContext, the same vocabulary I am using in ArrayContainsFunction, GetFunction, IsAndroidFunction and ConcatFunction, so the functions read consistently.

This is a rename only. I am leaving the dispatch signature string untouched because it is what the patching mechanism keys on, and editing it would probably break dispatch. The argument array passed through must keep its order. The existing tests, or a quick check, should still cover these cases: a missing element gives null, a found element gives its index as a string, and a non-array first argument or a wrong argument count gives null.